The store locator base activity and its service now expose Kotlin-style properties and functions, so the info screen and its sibling activities no longer compile against them. The screens should build again and behave as before: the view model is still created, and FAQ articles still load.

Today this info activity calls `setViewModelNeeded(true)` before `super.onCreate` and reads the view model through `getStoreLocatorViewModel()` inside `lifecycleScope.launch`. Those Java-style accessors no longer resolve from Kotlin now that the base activity exposes the flag as `isViewModelNeeded` and the view model as `storeLocatorViewModel`. So I assign the property and read the view model directly. The assignment has to stay before `super.onCreate`, because the base class reads the flag there. The FAQ logic does not change: articles replace the list only when the result is non-empty, and otherwise the default content stays.

The same rename has to happen in the city, services, shops-around and validator activities. In `StoreLocatorViewModel`, `listOfStoreArticles` becomes a call to `getListOfStoreArticles()`. The `getStoreLocators` callback result is now nullable, so a null result returns early. What that does to `_state` still needs a look. A test should check that the flag is set before `super.onCreate` runs, and that articles appear only when some are returned.